The clock and calendar shortcuts in the popular apps view launch activities through a separate helper in `app.util` instead of the project's shared `util` code. Both shortcuts should use the one shared launch path, so launches behave consistently and the extra dependency can go.

Today there are two places that launch an activity. When the clock is tapped, the code asks `LiuDigtalClock.getClockIntent(context)` for an intent. If it gets one, it passes it to `ActivityStarter.start`; otherwise it falls into a try block. The `lightButton` branch builds a main selector intent for `APP_CALENDAR` and, if that is non-null, also hands it to `ActivityStarter.start`. This is the only reason the view imports `app.util.ActivityStarter`. Other files are probably moving to the `util` helpers as well, so I want this class on the same `util.DimenUtils` entry point, not on a second launcher helper that could drift.

I'll change only the two call sites and the import. The null check and the fallback try block stay as they are. I still need to check that `DimenUtils.startActivity` handles a missing target activity, and whatever new-task flags `ActivityStarter` added, in the same way. Otherwise a tap on a device with no calendar app could behave differently. A test should confirm that a tap on the clock with a resolvable intent still opens it, and that the calendar button still opens the calendar.